Several names in the lock screen code are cryptic or misspelled, such as a one-letter counter in the photo-saving loop, FeelDot, buildpflightmode and checkFlashship. They should read clearly so the code is easier to maintain, and app behaviour must not change.

In AddPhotoActivity, when a photo is saved and listPath is non-empty, the code walks the list. Every ImageSaveModel whose getIdImage equals keyNumber gets its path replaced, and a counter named `a` goes up. If the counter is still zero afterwards, a new model is appended. The logic is fine, but `a` says nothing about its job. I'm renaming it to `matched` so the "no existing entry, so append" check reads on its own. I considered a boolean with an early break. The loop updates every entry with that id, though, so breaking early would change behaviour. Keeping a counter with a clear name is the smallest change that keeps things the same.

This is part of a wider naming cleanup. FeelDot becomes fillDot, buildpflightmode becomes buildFlightMode, checkFlashship becomes checkFlashFeature, and the static instance fields get clearer names. The renamed ControlSmartActivity methods are public, so any callers in other files probably need a look. Tests should confirm nothing changed: saving to an existing id updates the path without adding an entry, and a new id appends one.